FeedbackTimer starts its one-second countdown through the opaque alias `g.b.f` and the cryptic `s`/`J` calls. The intent is unreadable, and the code is out of step with the rest of the app's RxJava usage. The ticking should use the standard RxJava API so its behaviour is clear.

In startTimer, FeedbackTimer disposes any existing timerDisposable. It then assigns a new one from `f.s(1, 1, TimeUnit.SECONDS).J { countDown(homeType) }`, where `f` is imported from `g.b`. The names are unclear. Going by the arguments and the lambda, `s` is probably an interval factory taking an initial delay and a period, and `J` probably subscribes with a consumer. The same pattern is being moved to `io.reactivex.Flowable.interval(...).subscribe` in other screens, and this file already imports `io.reactivex.disposables.Disposable`. So I'll replace the `g.b.f` import with `io.reactivex.Flowable` and write `Flowable.interval(1, 1, TimeUnit.SECONDS).subscribe { countDown(homeType) }`.

The behaviour should stay the same. The first tick still comes after one second and then every second after that. The returned Disposable is still stored so the next startTimer call can dispose the old timer. countDown itself is untouched. A test should check that countDown runs roughly once per second. It should also check that calling startTimer twice leaves only one timer running.